Two hedge-group routines lose or repeat work. When a contract is taken out of a hedge group and another contract moves up to its place, IH.HEDGE.CONTRACT.LIST.VAL must remove only the dropped contract's F.IH.HEDGE.CONTRACT.LIST record. The contract that stays must keep its record. If a contract is added to a second group while another group hedges it today, the error must be raised and the other group's record left untouched. On the day a group ends, IH.HEDGE.ACCOUNTING must give each hedging contract its final adjustment and then exactly one reversal, in that order.

Both routines work on the contract-id multivalue of an IAS hedge group. The contract-list validation compares R.OLD with R.NEW to decide which F.IH.HEDGE.CONTRACT.LIST records to delete and which to write. The record holds the group id, status, start date and end date, and it is keyed by contract. Hedge accounting goes through the group's hedged and hedging contracts and passes postings to IFRS.PERFORM.REVAL.ACCTNG. When the group ends on today's date, it also has to reverse each contract.

For the validation, I suspect the old and new contract lists are matched by position and not by value. Take R.OLD of ZZ8 and MM3 and R.NEW of just MM3. The first position holds ZZ8 in R.OLD and MM3 in R.NEW, so the change there can look like an edit. The second position in R.OLD then looks like a removal, and the record of MM3, a contract still in the group, can be deleted. The decision should depend on whether a contract is in the new list at all. The second case has the same kind of risk. When MM3 is added to HG5 while HG2's effective period covers today, the routine raises an error. That error path must not go on to write HG5 into MM3's record. It must also not delete the record on the way. I still need to read the code and confirm which branch does the damage.

I prefer a membership check, something like a LOCATE of each old id in the new list, over adjusting position indexes. Contracts can be removed from the middle, added, or reordered, and position arithmetic breaks in every one of those cases. On the error path, the write has to be skipped for that contract only. The rest of the list should still be processed.

For hedge accounting, the wanted order is that each hedging contract gets its final adjustment and then its reversal, before the routine moves to the next contract. Each contract must get exactly one of each. The likely fault is that the reversal is repeated for every contract on each pass of the loop, or is posted again outside it. I need to check how the reversal marker, component_AC_IFRS_9_cl._RevMarker, is set and cleared between calls. A marker left set from one contract could mark the next adjustment as a reversal. I would rather post the adjustment and the reversal next to each other inside the per-contract loop than collect reversals for a second pass. Doing it in one place makes the one-per-contract rule easy to see. The stub records the id as the routine passes it. For the swap that id is SW2.A, so the leg suffix has to stay unchanged.

Edge cases to watch: the group's end date has to equal today for the reversal to be posted. A group whose end date is in the future should post adjustments only. This needs a look at how the existing ending-date comparison uses TODAY and the next working day. Also, a contract that appears in the group list but has no underlying record should not cause a stray reversal.

The tests should pin down the following. After the removal, ZZ8's record is gone and MM3's record still equals HG2's full field string. After the failed addition to HG5, MM3's record is still exactly HG2's. With the group ending on 20241231, the stubbed posting routine sees SW2.A, then SW2.A with REV, then MM3, then MM3 with REV, and nothing else.